When the Sync tool asks for a site code, pressing Cancel or closing the dialog still runs the sync if the field holds text. It should sync only on OK with a non-empty code. Re-prompting after an unknown code also leaves a factory open each time.

Today the code shows the modal dialog built by createDialog. When it returns, the only check is that siteCode's text is non-null and non-empty. The option pane's chosen value is never read. So Cancel or the window close button, with something typed in the field, goes on to look up the site and run every DataSync step. I'll also require jop.getValue() to be non-null and equal to JOptionPane.OK_OPTION. The value is null when the dialog is closed, and it may be an Integer, so equals is the right comparison rather than ==. That matches the guard the MainMDI date dialogs are getting.

When the site isn't found, main(args) is called again and each attempt makes a new EntityManagerFactory for "WisechoicePU". I'll close that attempt's factory through remoteEntityManager.getEntityManagerFactory() before recursing. Recursion ends in System.exit, so nothing later uses it. I'll update the exit comment to mention Cancel and a closed dialog. A test should check that Cancel or a closed dialog with text typed exits without syncing, and that OK with text still syncs.